TaskRunner's dispatch cases depend on several project-specific helper types: a custom lazy holder, a two-argument callback interface, and a keyed map for per-owner slots. These should be swapped for standard Kotlin and Java equivalents, which removes duplicated infrastructure and lets these values interoperate with Kotlin callers directly.

In case 14, TaskRunner casts its first argument to LazyValue and only calls getValue() on it to get the PageInfo. Case 18 casts to BiCallback and reads SlotOwner.slots as a KeyedMap. When that map is null it builds a new KeyedMap, storing it back on the owner, and it also reads EmptyArrays.LONGS into a local that is never used. The obvious replacements are kotlin.Lazy, which already provides getValue(), and kotlin.jvm.functions.Function2 for the callback. For the slots, a plain java.util.HashMap keyed by SlotKey works. The unused emptyLongs read can then go, and the lazy-creation behaviour stays as it is.

These casts only hold if the other side matches. SlotOwner.slots has to be declared as a HashMap, and whoever builds the arguments for cases 14 and 18 has to pass a kotlin.Lazy and a Function2. All of that still needs checking. Anything that relied on KeyedMap-specific behaviour, such as ordering or equality, also needs a look. A test should check three things: case 14 resolves the lazy PageInfo, case 18 creates the slot map on first use and reuses it afterwards, and the Function2 callback is invoked as before.